The sleep device list screen is broken. Its fragment looks for the root view and the list and refresh views under names the project's base fragment and the layout's binding do not use. The parent sleep screen also cannot register itself to hear when the user picks a device, so a selection never switches over to the monitoring view. The screen needs to build again, show the device list with pull-to-refresh, and pass a chosen device up to the parent, which then shows monitoring for it.

Right now `SleepDevicesFragment.initData` binds against `rootView`, but the base fragment probably exposes the inflated view as `mRootView`. It then reaches the list and the refresh container through fields named `c` and `d`. Those names are unclear and do not match the binding for `fragment_sleep_devices`. That binding treats the `SmartRefreshLayout` root as `smartRefreshLayout` and the child with id `recyclerView` as `recyclerView`. I'll point `initData` and `finishRefresh` at those names. The decoration, adapter, the `autoRefresh(1000)` call and the refresh listener all stay the same. Refreshing still stops only when `connected` emits.

The second problem is that `mOnDeviceSelect` is a private `lateinit`. `SleepFragment` sets a property `onDeviceSelectListener`, which does not exist, so the selection path is dead. I could add a setter, pass the listener in arguments, or look up the parent fragment. The smallest fix that fits the parent's existing `apply` block is to make the `lateinit` visible and assign it there. One risk remains: if the system recreates the child without the parent setting it again, reading it would throw. I still need to check how the parent re-adds the child.

`SleepFragment` must change with this. It has to override `initView()` and `initData(savedInstanceState)` to match the base lifecycle, and implement `onDeviceSelected` with the extra `bedType` argument. A Robolectric test should host `SleepFragment` and check three things: the device list binds without a missing-id error, the refresh starts and finishes when `connected` emits, and clicking an item reaches the parent's listener.